The documents screens (the documents list, document details, document preview and the documents bottom sheet) do not line up with how fragment injection works in the app. Their Hilt base classes mark themselves as a component rather than as the thing that hands one out. They build the fragment context wrapper directly, not through Hilt's fragment manager. The list screen's base also still fills `dispatchersProvider` and `documentsHelper`, although `DocumentsFragment` now needs `mapper` and `downloadFileManager`. The screens should inject and inflate correctly, with each fragment instance getting its own objects.

Right now `Hilt_DocumentsFragment` implements `GeneratedComponent`. That is the marker for a component itself, yet this class hands a component out through `generatedComponent`. Hilt's fragment and entry-point helpers probably expect a `GeneratedComponentManager` when they look up a fragment's component, so it should implement that. The sibling bases for details, preview and the bottom sheet have the same mismatch, and they get the same fix in the same pass.

The context wrapper is built with `new ViewComponentManager.FragmentContextWrapper(...)` in two places: `ensureComponentContext` and `onGetLayoutInflater`. I could keep calling that constructor, but it is probably not meant to be reached from outside Hilt's managers package. `FragmentComponentManager.createContextWrapper` is the supported way to get the same wrapper. It returns a plain `Context`, so in `ensureComponentContext` I cast it back to `FragmentContextWrapper` to keep the field's type. `cloneInContext` takes any context, so no cast is needed there. The once-only guard on `componentContext == null` stays, and `hasParentContext` is still set alongside it from the first host context.

The inject path currently writes `fragment.dispatchersProvider` and `fragment.documentsHelper`. Those names no longer match the fragment. It now holds a `DispatchersProvider` under `mapper`, probably as the receiver for the new document-mapping extension functions, and a `DownloadFileManager` in place of the helper. I switch the import from `DocumentsHelper` to `DownloadFileManager` and fill the new fields. Each call still creates new instances, so nothing is shared between fragments. The `(ApplicationComponent) injector` cast only holds because `FragmentComponentImpl` now extends `ApplicationComponent`. That class must also implement the four documents injector interfaces. `BaseFragment.binding` loses `protected`, which the documents code probably relies on.

A test should inject two `DocumentsFragment` instances and check three things: `mapper` and `downloadFileManager` are set, and they are distinct objects across the two fragments. It should also confirm that repeated `ensureComponentContext` calls keep the same wrapper. Finally, it should check that a view inflated through `onGetLayoutInflater` sees a context tied to that fragment.